The scanning code misspells its method names: the presenter, contract and API helper expose `scannBarcode`, and the scan view callback is `successScaned`. These typos spread to every caller and make the scan flow harder to search and read. They should be spelled correctly everywhere, with no change in behavior.

In ScannerActivityModel, `sendCode` calls `apiHelper.scannBarcode` with the code text and coordinates and wraps the callback in a `BaseResponseHandler`. The same misspelled name appears on the Retrofit interface method that posts to "action/code", on the ApiHelper wrapper, on `sendCustomTicket`, and on the ScanContract presenter. The view callback `successScaned` has the same kind of mistake. I'm renaming these to `scanBarcode` and `successScanned` and updating every caller at the same time. These are plain method renames, so a missed call site, in this file or elsewhere, becomes a compile error instead of a silent runtime fault.

The request itself doesn't change. The endpoint path and the `@Field` names `code_data`, `lat` and `lon` stay the same, so the server sees identical traffic. I'm not adding a deprecated alias because no external API depends on these names. While I'm in the area I'm also removing the redundant `constructor` keyword in ScannerActivityPresenter and renaming `errorStr` to `message`. A build is the main check, and existing scan tests, if any, should still pass after the method references are updated.